The view-binding classes look up each child view with ViewBindings.findChildViewById and then add an explicit cast to the declared type on every lookup, for example (TextView) or (RecyclerView). This is redundant noise. I want these lookups cleaned up across the binding classes so each local is assigned directly from the lookup. Behaviour, including the missing-view null checks, must stay exactly as it is.

Right now the bind method of TimeSlotsSheetBinding does the same thing for llSlots, rvTimeSlots, tvNoSlot, tvSlotCancel and tvTomorrowSlots. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out of missingId when the result is null. The cast is only needed if the helper returns a plain View. I am relying on findChildViewById being generic in its return type, so the target type can be inferred from the assignment. That is worth confirming once before I touch every call site, because otherwise none of this compiles. Since the cast is checked either way, a wrong view type still fails with a ClassCastException at the assignment, and the null checks and the missingId flow stay unchanged.

The same cleanup applies to the other binding classes, such as LeaderboardLiveBinding, StudentKycBinding and the payment and coupon screens. Where the cast had forced a line wrap, the statement now fits on one line. I leave the rootView casts like (ConstraintLayout) rootView alone because they are not lookups. There is nothing new to test. An existing inflate or bind test should still find every view, and a missing id should still produce the same missing-view failure.